On another user's profile, choosing Block from the menu beside the Friend button shows the "confirm to block" dialog, but its buttons do the wrong things. Tapping Block just closes the dialog and leaves the user unblocked, while Cancel is what actually blocks them. The same dialog in the user profile bottom sheet behaves the same way. Tapping Block should block the user and Cancel should only dismiss, because a mix-up here blocks people by accident.

ProfileScreen and UserProfileBottomSheet both build a ConfirmDialog with cancelText set to string_cancel and confirmText set to block. onCancel only hides the dialog, and onPrimaryClick performs the block. That looks right by name, but the labels end up on the wrong actions. ConfirmDialog probably attaches cancelText to the button that fires onPrimaryClick, so "Cancel" blocks and "Block" dismisses. I still need to check its wiring to be sure.

I could rework ConfirmDialog so its parameter names match what it does. But every other caller already relies on the current mapping, and changing it would shift all of their behaviour at once. The smaller fix is to swap the two label strings at the two block call sites and leave the callbacks alone, so Block ends up on the button that runs onPrimaryClick. VideoPlayerActivity's "video too short" dialog uses the same component, with cancelText set to ok. Its open-support action and its plain dismiss look crossed in the same way, so I'll move openZendeNex into onPrimaryClick and make onCancel only dismiss. Other ConfirmDialog callers probably still need an audit.

The test should go through the real path. It opens alice's profile via a share link, taps the first clickable node to the right of Friend and level with it, picks Block, and checks that the confirm_to_block_user text appears. It then taps the Block node inside the dialog's own window, because the menu item uses the same string. Last, it waits until "alice" appears in the comma-separated "app.block_user_list" preference. That catches a dialog that closes without blocking.